The test methods in MomentJobsTest, and in the profile test classes, carry prefixes like j25 and j26 in front of otherwise descriptive names. These prefixes tie each test to some outside numbering scheme that the code does not explain. They clutter test reports and make the tests harder to read. They also mislead, since more than one test shares j25 and j22 turns up in two classes. Each test should be named only by the behaviour it checks, with the bodies left as they are.

Each test in MomentJobsTest already has a readable camel-case description of what it verifies, such as theFeedShowsOthersMomentsWhichALikeAndACommentReach or onlyTheMomentsOrTheCommentsOwnerGetsTheDeleteMenu. Each name is also prefixed with a job code. Four of them share j25, so the prefix neither identifies a test uniquely nor says anything the rest of the name doesn't. The same pattern runs through ProfileJobsTest and ProfileMoreJobsTest, where j21 through j24 appear, so I'm treating this as one cleanup across the test classes rather than a local tweak.

The fix is simply to drop the prefix and lowercase the first letter of what remains, so the names stay valid Kotlin camel case. I considered replacing the prefixes with a comment or annotation to keep the mapping. Nothing in the test code reads those codes, though, and the names alone describe the behaviour well. Keeping a separate mapping would just be another thing to keep in sync. Renaming to backtick sentence names would be a larger stylistic shift than this needs.

The edge cases are name collisions and external references. After stripping the prefixes, the names within each class still need to stay distinct, and in MomentJobsTest they do. Anything that selects tests by name, like CI filters, run configurations or docs, probably should be checked for the old j-prefixed names. The bodies, helpers such as post, signIn, openPost and feedWithBeasComment, and the @Test annotations stay the same. That makes the check straightforward: the same tests run and pass with the new names, and no test is lost or duplicated.